The player and recordings tests each carry their own copy of the one-day constant and of the code that lays out the recordings list and fetches a row. When this layout changes, both copies must be kept in step, and they can quietly drift apart. The tests should get these rows and this constant from one shared place, with no change in behaviour.

PlayerTest and RecordingsTest each declare a private DAY of 24 * 3600 * 1000L. Each also has a private row(position) that finds recordRecycler, measures it exactly at 320 by 400, lays it out at 0, 0, 320, 400, and returns the itemView of the view holder at that adapter position. The measure and layout step matters because without it the RecyclerView has no bound holders to return. The Steps class already collects what the tests do as a user would, so the shared helper belongs there. I add a static row that takes the activity and the position, plus a package-visible DAY.

I keep a thin private row in each test that delegates to Steps.row, so the call sites stay unchanged and the diff stays small. Both test classes then drop their RecyclerView imports and their private DAY, and DAY resolves to the one in Steps. The body stays exactly as it is, so the 320 by 400 size and the null risk for an off-screen position behave as before. I document that size on the helper. The existing player and recordings tests passing unchanged is the check.